Several Robolectric tests (the avatar upload in MineTest, the ID photos in RealNameTest, the QR code in PaymentMethodTest, and the order voucher and appeal photos in OrderFlowTest) each repeat the same steps: tap "album" in the photo popup, write a temp image, and feed it back as the picker result. OrderFlowTest keeps its own private copy. The album-pick step should live in one shared place so these tests stay short and consistent.

In MineTest, after clicking fragment_account_iv_user, the test finds the latest popup window, clicks R.id.photo_album, and takes the next started-for-result intent from MainActivity. It then writes bytes 1, 2, 3 to a temp .jpg and calls receiveResult with RESULT_OK and a "result" string-array extra holding the path. RealNameTest and PaymentMethodTest do the same. OrderFlowTest has a private pickFromAlbum that also grants permissions and taps the add view first.

I'll put one static pickFromAlbum(Activity host, byte... content) on AppTest. AccountFlow probably extends AppTest, but I should check that. The helper only does the album step. I'm keeping the tap that opens the popup, and the permission grant, in the callers because they differ: MineTest already grants and clicks, RealNameTest clicks a grid slot, and OrderFlowTest will inline its grant and click and drop its private copy. Passing content as varargs keeps RealNameTest's per-slot byte, which distinguishes the three uploads.

One ordering detail: MineTest reads uploads before the pick. That stays correct because the count is taken before the result arrives. Once the boilerplate is gone, MineTest no longer needs the Activity, Intent, File, Files and ArrayList imports. The existing tests are the check: the upload counts and the "上传成功" toast should behave exactly as before.